Our restart lambdas, such as ComposableWrapper5, compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function directly, so the flag handling stays in step with the library.

Right now ComposableWrapper5.invoke casts the composer and null-checks the incoming Integer. It ignores that value and always passes 1 to ComposerUtils.updateChangedFlags, then hands the result to ContentWrappers.ProvideValue. The bug is that updateChangedFlags belongs to the runtime, in androidx.compose.runtime as RecomposeScopeImplKt. Routing it through our own ComposerUtils wrapper adds a copy that can drift from what recomposition expects. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not patching ComposerUtils, because every caller should read from the one place the runtime defines.

The argument of 1 stays exactly as it is. The same swap has to go into every other restart lambda that calls the wrapper: ActionRow, ProgressBarLambda, ContentRecomposeAction and the rest, each keeping its own argument such as flags | 1, 49 or 0xC00007. After that I still need to check whether ComposerUtils has any callers left before I remove it. A test should check that ProvideValue gets the same changed value the runtime returns for 1.